The composable content classes in the checkout screens implement an unclear two-argument interface, E3.e_2, through a method named g. Code that expects ordinary Kotlin function objects, invoked with two arguments, cannot use them directly. They should be usable anywhere a standard two-argument Kotlin function is expected, without changing what they draw.

LabelContent takes a composer object and a changed value, casts them, and draws text through a2_2.b using one of several fixed argument sets chosen by caseIndex. The only problem is the contract it exposes. It implements E3.e_2 with the entry point g(Object, Object), so callers that work with kotlin.jvm.functions.Function2 and call invoke cannot accept it. Function2 already has the same (Object, Object) -> Object shape, so I can implement it directly and rename g to invoke while leaving the body alone. An adapter that wraps each instance would add allocations and indirection on every recomposition for no gain.

The same swap applies to every sibling class: TitledSectionContent, ConditionalContent, CardHeaderContent, SnackbarTask, and the others. ConditionalContent also turns its E3.a_2 onClick into Function0. Any call sites still calling .g, and any code that still names E3.e_2, need a look. A test should check that a LabelContent passed as a Function2 and invoked per caseIndex gives the same output and returns Unit.